When Android recreates the schedule screen, for example after a rotation or after the process dies in the background, the day pages come back empty. The schedule fragment gets its list of day items only through its constructor. The system rebuilds the fragment with the no-argument constructor, so the list is lost. The day pages should keep their rows across recreation, so users still see their check-in items.

ScheduleListFragment stores the list it receives in its constructor as mDataLists. It holds a reference and does not copy the list. When the FragmentManager restores the fragment, it calls the no-argument constructor, so mDataLists stays null and the adapter has nothing to show. The fix that fits Android best is probably to pass the data through arguments. That would change how the fragment is created, though, and I'd rather leave the constructor callers alone. Instead I save the list in onSaveInstanceState and read it back in onViewCreated. The read has to happen before super.onViewCreated, because the adapter is built over mDataLists there. I should still check in the base fragment that the adapter setup really runs at that point.

To put the list in a Bundle as a Serializable, CanlendarEntity.Items has to implement Serializable. The cast also assumes the concrete list class is serializable, which should hold for the lists that come out of parsing, though I should confirm that. A test should use Robolectric to open ScheduleActivity, look at a day page, call recreate, and then check that a row still shows its item name, here "口算".